The course's add footer, the footer the customisation drawer and product details use to add a course, cannot be injected today. There is no binding for the add-course-footer mapper in the product footer module, and its default implementation has no injectable constructor. Callers therefore cannot get it from the graph the way they get the other footer mappers. The app should provide it like the rest. Its inputs and output should also read clearly: a course always has surcharge info, and the model's fields should say what they mean.

The product footer module already binds the editable-week course and add-on selection-info mappers and the cooking footer mapper. The add-action redesign's decision is scoped to the whole app, and the rest are built anew for each caller. `AddCourseFooterMapper` is missing from that list. `DefaultAddCourseFooterMapper` is a plain class with a constructor Hilt cannot use. I will give it an `@Inject` constructor and add an unscoped `@Binds` for it. That matches its siblings: it holds no state worth sharing, so a singleton scope would add nothing. I will also update the module's doc comment so it names the course's add footer alongside the rules and the cooking footer.

While I'm in the mapper, I'll tighten its contract. `courseSurchargeInfo` is nullable, and a null falls back to `SurchargeUiModel.EMPTY`, but a course always carries surcharge info. Requiring it removes that dead branch and means the accessibility price text always comes from the real mapper. I'll also rename the fields on `Add`: `accessibility` becomes `containerAccessibility`, `footerInfo` becomes `info`, and `isMicroInteractionsEnabled` becomes `shouldAnimateTransition`, which says what the flag controls. The model and every reader of these fields probably change with it and still need a look, as do any callers that pass a nullable surcharge.

A test should pin down the mapper's rules without going through the DI graph. For a no-charge course, only the ICON CTA keeps the included-in-plan subscription info. TEXT gets `FooterInfo.None`, and the container accessibility starts with the CTA's label and the course name. Only ICON animates the transition. The CTA state should follow a fixed precedence: disabled interaction beats sold out, sold out beats the course limit, and otherwise the state is active.